MeFragment carries two pieces of redundant code. The banner callback casts `data` to `List<BannerEntity>` twice in a row, and the view-count handler checks the token for null twice. Both should be simplified so the code is easier to read and gets no compiler warnings, with the behaviour unchanged.

In the banner observer I already assign `bannerList = data as List<BannerEntity>`. After that cast succeeds, Kotlin smart-casts `data` to that list type for the rest of the block. Casting it again when building `bannerImageList` is redundant, and the compiler probably flags it as "no cast needed". The mapping can start straight from `data`, and the `pic ?: ""` mapping and the visibility logic stay exactly as they are. One edge case to keep in mind: the smart cast only holds if `data` is a local or stable value, which the existing `!= null` check does not by itself establish.

The view-count guard reads `AppState.token.isNullOrEmpty() || AppState.token==null`. `isNullOrEmpty()` already returns true for null, so the second clause can never change the result. Dropping it keeps the early return for a null or empty token. Neither edit changes behaviour, so the existing tests are enough: an empty banner list should still hide `cvBanner`, and a null token should still skip the count increment.